Every activity's CallbackHandler override calls its third argument callback_handle, but that value is an error number from the native layer, not a handle. The name misleads anyone reading or logging events, so overrides across the app should call it what it is.

Today this activity's CallbackHandler takes event, obj_handle and callback_handle. It logs all three, forwards them unchanged to super.CallbackHandler, and then switches on event. Events 4, 5, 7 and 1201 reload the device. The third value is probably the error code the native callback reports, so naming it callback_handle suggests a handle that does not exist. That misleads anyone who reads the override or the log output. I could wrap it in a new method or type, but that would add indirection to fix a naming problem.

Java overriding depends on parameter types, not names, so renaming the parameter to err_no is purely cosmetic and safe to do piecemeal. Still, I want every override to agree. That covers scenes, sockets, curtains, cameras, the quick-config listener and the rest. The curtain override declares the parameter final, and that modifier has to stay. The base class declaration probably needs the same rename, and that still needs a look. No behaviour changes: the switch cases and the values passed to super stay as they are. A useful check is that the project compiles and that event dispatch, such as the reload on events 4, 5, 7 and 1201, still works.